The user center dialog has opaque literals that make it hard to read and maintain. The WebView layer type is passed as a bare 0, the router action string is spelled out inline instead of using the launcher's shared value, and the parsed page id is named `tid` although it is a game id. I want this cleaned up with no change in behaviour.

Today the `UserCenterHtmlDialog` constructor passes 0 as the last argument to the `BaseHtmlCloseDialog` constructor. That argument is the WebView layer type, so I'll pass `View.LAYER_TYPE_NONE` instead. It has the same value as 0 but states the intent. `View` may not be imported in this file yet, so the imports need a look.

In `createWebViewClients`, the router check passes the literal "com.m4399.gamecenter.action.ROUTER" to `GameBoxLauncher.isAppInstalled`. `GameBoxLauncher` probably already exposes this as `ACTION_ROUTER`. I'd rather reference that constant than keep a second copy of the string that could drift, but I need to confirm it exists and holds the same text. The interceptor that strips ".html" from the last path segment stores the result in `tid` and hands it to `withTab`. I'll rename it to `gameId`, since that is what the number means.

None of this changes control flow, the title comparison, or the `false` return from `handle`. A test should confirm that when the title is not the information center and the router app is installed, a game page URL still dispatches `withTab` with the numeric id parsed from the segment. It should also confirm the dialog still builds with no layer type set.